Two travel-list problems need fixing. When a list is edited from the all-lists screen and the edit is saved, the screen still shows the old name after returning, and only the edited name should appear there. Also, once an end date earlier than the start date has been refused, choosing a later start date should not silently change the end date. Users need edits they can trust and dates that only change when they pick them.

The all-lists screen, TravelListMoreActivity, probably loads its rows once in onCreate and never reloads them. Opening the edit action from a row's menu (tv_eddd) starts AddTravelListActivity, and saving through iv_add_goods returns to a screen whose adapter still holds the old entities. I'd rather requery the stored lists when the screen comes back to the front, in onResume or onRestart, than pass a result back through onActivityResult. Reloading covers every way the data could have changed and does not depend on the form reporting what it did. The reload has to run off the main thread the same way the first load does, which is why the test waits with Await until the first row's tv_title reads the new name.

On the date side, the form already refuses an end of 2024.03.01 against a start of 2024.03.07 with "结束时间不能小于开始时间" and keeps the 2024.03.08 end. I need to check whether picking a new start date of 2024.03.06 recomputes or resets et_end_time. It should not: the end is still valid and belongs to the user. The test pins the end at 2024.03.08 both after the refusal and after the new start. The edit test pins the refresh across pause, stop, restart and resume.